The alarm notification builder attaches the alarm's request code to every notification's extras under "requestCode", and its doc comment promises this, but nothing in the app seems to read it back. I want the helper to build the alarm notification without this unused data, and the documentation to describe only what it actually does.

Right now getChannelNotification returns null when there is no NotificationManager. Otherwise it makes a Bundle, puts rc into it under "requestCode", and passes it to the builder through addExtras. The builder also gets the small icon, title, text, high priority, the alarm category and a Stop action that fires stopPendingIntent. The doc comment tells callers the request code lives in the extras, which makes it look like part of the contract. As far as I can tell nobody reads it. Before I drop it I still need to search the project for any reader of "requestCode" from a notification's extras, such as a receiver or a notification listener.

The fix is to stop building the Bundle, drop the addExtras call and the android.os.Bundle import, and cut the comment down to the Stop button. Every other builder setting stays as it is. The rc parameter probably stays in the signature, so callers do not need to change. I keep this separate from the swipe-helper cleanup, which goes with it. A test should check that the builder still carries the title, text, category, priority and Stop action, that the helper still returns null without a manager, and that the extras no longer hold "requestCode".